TimeSquare, and several other screens across the app, pass bare integers to Android framework calls. Examples are visibility values of 8 and 0, a Toast duration of 1, a requested orientation of 1 and a SharedPreferences mode of 0. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should say what they mean through the framework's named values. Behaviour must not change: the same views hide and show at the same moments. This makes the code readable and keeps lint from flagging these calls.

In TimeSquare, onCreate hides b_load and toplist by passing 8 to setVisibility. Later, when no LoadedList comes back from getLastNonConfigurationInstance, bottomlist is hidden the same way. In two places, bottomlist and namebottom are revealed with 0: once in the restore path when citysearchlist has more than one entry, and once in the fetch result handling when result has more than one entry. The numbers are correct, but they are magic values. The code leans on comments such as "8 is View.GONE" and "0 is View.VISIBLE" to explain itself.

I will replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the runtime behaviour and the conditions that trigger them stay the same. I am not adding helper methods or wrapping the toggles in a utility. That would be a bigger refactor for no behavioural gain, and the framework constants already say what is meant. TimeSquare already uses View through findViewById results, so the import probably exists, but I should confirm it compiles. The "8 is View.GONE" and "0 is View.VISIBLE" comments become redundant, and I can drop or keep them.

The same cleanup applies elsewhere. MenuDetail hides holder.one and holder.two with 8. ListFromCity and CommonForAllTabDesign pass 1 as the Toast duration, which is Toast.LENGTH_LONG. BeautyFromCity calls setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs a new import. ReferralReceiver calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. Every substitution is value-equal, so no test should see a difference. A quick check should confirm that the bottom banner still appears only when the list has more than one entry, and that the load button and top list stay hidden on entry.